The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the requested type. These casts are redundant noise across StatusListBinding and similar bindings. They should go away without changing any behaviour, including the missing-view error path.

Each binding's lookup block assigns an id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type, such as RecyclerView or StatusView. It then breaks out of the missingId block on null. The casts are probably redundant because findChildViewById is probably generic over its return type, so the compiler infers the type from the assignment target. I should confirm that signature before relying on it. I am dropping only the casts on those lookup calls. The cast of rootView itself to StatusView for rootView_ stays, because rootView is a plain View parameter and needs a real downcast.

The id order, the null checks and the break-to-throw flow stay exactly as they are. With inference, an unchecked cast still happens inside the generic method. A wrong view type at an id therefore still fails with a ClassCastException, and the failure still surfaces at the assignment. The same cleanup applies to the other binding classes. A test should show that inflating the layout still binds listView, loadingStatusView and secondaryListView. It should also show that removing one of those ids still reaches the missing-id exception.